In the goods-and-brand search screen, results can end up in the wrong place. If the user types a new keyword while an earlier search or load-more is still in flight, the late response is treated as if it belonged to the current search, so old results replace or get appended to the new list. Clearing the keyword doesn't stop a pending response from filling the list again. A failed load-more skips a page on the next try. A search that finds nothing can leave old items showing. Only the latest search should affect the list.

Today getGataLists sets goodsPage to 1 for a fresh search (dataType 0) and increments it for a load-more, then fires the request. Both callbacks post a message to mHandler that carries only the body, or "" on error. setData then decides between replacing and appending by reading the goodsPage field as it stands when the response arrives. The existing comment admits this: the page comes from the field, not from the request. Nothing ties a response to the search that produced it. A slow reply from keyword A that lands after the user searched for B is applied to B's list, and it also sets tvName from the current text box.

I want each request to carry an identity. I'll keep a requestId counter that goes up whenever a new search begins: on a fresh search with dataType 0, and also on the empty-keyword branch, so that clearing the box cancels whatever is still pending. Load-more keeps the same id, because its results belong to the current search. The callbacks capture the id and the requested page as finals and send them in arg2 and arg1 through obtainMessage. handleMessage drops anything whose arg2 is not the current requestId. I could instead cancel the OkHttp calls through tags, but a check at delivery time also covers responses already queued on the handler, and it stays within this class.

A dropped response still matters for the UI. If it was a load-more (arg1 greater than 1), the load-more footer may still be spinning, so I stop it before returning. I won't touch the refresh indicator for a dropped page-1 response, because a newer refresh is probably running and stopping it would hide that search's progress.

Failure paths need cleanup. On a network error (data "") and on the branch where the JSON reports failure, goodsPage stays advanced. The next scroll then asks for the page after the one that failed, and the comment in getGataLists says the page is never stepped back. I'll add a small helper used by both failure paths. On page 1 it calls stopRefresh(false). Otherwise it calls stopLoadMore and decrements goodsPage. The comment then needs to say the page is stepped back in setData. setData still reads goodsPage from the field, not from arg1. That relies on stale searches already being filtered out. Two overlapping load-mores within one search would still share the field, and that needs a look if the list can fire them back to back.

There is also a display bug. When a fresh search returns zero items, lists is cleared, but the adapter is never notified before the "暂无搜索结果" message is shown. The old rows can stay on screen behind the empty-state message, so I'll call notifyDataSetChanged in that branch too. I'll also update the handler's doc comment to say that only the latest search's responses reach setData.

A test should check these cases. A response tagged with an older requestId must leave lists and tvName unchanged, and a dropped load-more must stop the load-more indicator. After clearing the keyword, a pending response must not fill the list. A failed load-more on page 2 must leave goodsPage at 1, so the retry asks for page 2 again, and a failed page-1 load must stop the refresh. A fresh search with an empty result must leave the adapter with no items.